Pulling to refresh on the artist details screen, or getting connectivity back while on it, runs the home screen's refresh listener instead of reloading the artist. The artist screen should reload the current artist and its offline download state. With no artist id set, it should do nothing.

Right now ArtistDetailsFragment passes `new HomeRefreshListener(this)` to `binding.swipeRefresh.setOnRefreshListener`. `onConnectivityChanged` also builds a HomeRefreshListener and calls `onRefresh()`. That listener is meant for the home screen's refresh, so the artist screen is wired to the wrong behaviour. I still need to check exactly what it does when handed this fragment. The fix is a small listener of the artist screen's own, in the same package. It holds the fragment, and on refresh it reads `fragment.artistId`. If that is non-null it calls `viewModel.loadArtist(id)` and then `observeOfflineContent()`. Both call sites switch to it.

I would rather give the screen its own listener than add an artist branch to HomeRefreshListener, which would tie the two screens together. A null artist id has to become a quiet no-op. A test should check that refresh with an id loads that artist and re-observes offline content, that refresh with a null id touches nothing, and that a connectivity change triggers the same path.